The session edit classes, SaveUserEdit among them, still import `h3.Unit`, `l3.Continuation`, `m3.CoroutineSingletons`, `n3.SuspendLambda` and `u3.Function2`. They cast and call the preferences editor as `G1.b_2` with `e(...)` and `d(...)`. These names are opaque and hard to maintain, and they don't match the Kotlin runtime and the DataStore preferences API the code actually uses. The code should name the real Kotlin and DataStore types and methods. Behaviour stays the same.

SaveUserEdit is a suspend lambda. `invoke` builds a bound copy through `create`, casting the incoming preferences to `G1.b_2`, and runs `invokeSuspend` at once, returning Unit. The body writes `userId` and `displayName` unconditionally via `e(key, value)`. The problem is only naming. The coroutine base types come from short packages like `h3` and `l3`, and the editor type and its setter are unclear. Anyone reading the file has to guess that `e` means set and `d` means remove.

I'm switching the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. `Function2` gets explicit `<Object, Object, Object>` parameters so the raw type goes away. The editor becomes `androidx.datastore.preferences.core.MutablePreferences` and the writes use `set`. I'm leaving `C_2.F(result)` alone because I'm not sure what it maps to, and guessing would risk changing behaviour. The same treatment has to apply across the sibling edits: ClearSessionEdit moves to `remove`, SaveSpaceIdEdit and SaveKeepScreenOnEdit to `set`, and SaveThemeEdit's `ComponentState` becomes `ThemeMode`. Doing them all together keeps the package consistent. The `create` overrides and `PreferenceKeys` probably need checking so their types still line up with `MutablePreferences`.

A test should run SaveUserEdit against a real `MutablePreferences`. It should confirm that both keys hold the given strings afterwards, that `invoke` returns `Unit.INSTANCE`, and that a later ClearSessionEdit removes both keys.